The member course select binding still routes its four clickable elements through the old `clicklistener.ClickListener` and its `handleClick(int)` callback. The other binding classes are moving to the app's generated data binding click listener. Those listeners call back with both the source id and the clicked view. This binding needs to follow the same contract. The binding also cannot be handed its view model through the generic variable-setting entry point, so code that binds variables by id gets nothing for it. Both gaps should be closed so that this class behaves like its sibling bindings.

Right now the class implements `clicklistener.ClickListener.ClickHandler`. In the constructor it creates four `clicklistener.ClickListener` instances, ids 1 through 4, and stores them in `mCallback1` to `mCallback4`. Clicks arrive in `handleClick(int sourceId)`, which switches on the id and forwards to the current `mViewModel`. The class defines no `setVariable` of its own, so generic binding by variable id probably falls through to a default that does nothing. Sibling bindings such as the bookmark layout and the function review sheet are switching to `com.sysazo.local.trafficmap.generated.callback.OnClickListener` at the same time. If this one stays on the old type, it becomes the odd one out and blocks removing the old listener.

I'll keep the shape of the class and only swap types. The class will implement `OnClickListener.Listener`, and the four fields and their constructor calls will use `OnClickListener`. Each call keeps the same `(this, id)` arguments, so the id-to-button mapping stays as it is. The callback becomes `_internalCallbackOnClick(int sourceId, View callbackArg_0)`. The existing switch body stays as it is, and the view argument is ignored because every case only reads `mViewModel`. I considered a small adapter so the old `handleClick` could stay. I decided against it: it would add a layer that only this class uses and would differ from the sibling bindings.

I'll also add `setVariable`. When the id is 142 it casts the object to `MemberCourseSelectViewModel`, calls `setViewModel`, and returns true; any other id returns false. I'm reusing 142 because the bookmark binding uses it for its view model as well. I still need to check that 142 really is the generated id for `viewModel` in this module's BR table. Any other id, or a caller passing the wrong type, should be handled the way the sibling bindings handle it. The cast will throw on the wrong type, which matches the existing generated pattern.

The other bindings that still refer to `clicklistener` need the same treatment. After that, any remaining use of the old listener should be searched for before the old type is deleted. A test should check three things. Clicking each of the four views calls the matching view model action, and nothing happens when the view model is null. `setVariable(142, vm)` returns true and binds the view model. An unknown id returns false.